The base presenter's request method is still called `execute2`, and every screen calls it by that name. The number is unclear and suggests there is some other variant. It should be named plainly as `execute`, so the request API reads clearly and stays consistent across all presenters and callers.

In this activity, both network calls go through `basePresenter.execute2`. One is the pay call to "trade/toPay" with request code 24. The other is the order fetch to "trade/getOrder" with code 23, which runs after `createPresenter()`. The "2" suffix tells the reader nothing. The same call also appears in many other fragments and activities, including the home, login, sign-in, order and search screens.

I am renaming only the method. The URLs, request codes and parameter maps stay exactly the same, so the callbacks that branch on 23 and 24 keep working. The base presenter's declaration has to change too. I still need to check whether an older `execute` already exists there with a clashing signature, and whether any subclass overrides `execute2`. Comments that mention `execute2` should be updated. Since this is purely a rename, a successful compile plus a check that no `execute2` references remain is the main thing to verify. A smoke test of the pay and order flows would confirm the request codes still reach the callbacks.